The UI tests pause after any step that talks to the fake backend by calling the gateway's "wait for answers" helper. That waits for responses, but not necessarily for the screen to finish acting on them: adapters filling, toasts showing, follow-up requests, a confirm dialog appearing. So the next assertion can still race the app. I want one shared "let the floor settle" step that every test uses after such actions. After it returns, the screen should be fully caught up, so tests stop depending on timing. The blanking-work test should also cover the "see more" screen.

Today every test calls Gateway.waitForAnswers() right after something that starts a request. Examples are switching the ViewPager page in the requisition flow, clicking tv_right, or opening a detail with Gateway.next. The test then asserts on recycler texts, Floor.toast(), or isFinishing(). As I understand it, waitForAnswers only waits until the fake backend has answered. The app probably handles each response through callbacks posted to the main looper, and a response can also start another request. So "answered" may still not mean "rendered". The toast check "出库单OB15-002已全部退料" and the detail finishing are exactly the sort of assertions that could see a half-updated screen.

I'd rather not change Gateway itself. It lives in a separate harness package and the change might break other users. The fix belongs in Floor, which already holds this app's test helpers: open, scan, tap, click, toast, confirm. A Floor.settle() can wait for answers and then drain pending main-looper work, repeating until nothing new arrives. That repetition covers a response that triggers a second request. It has to keep the InterruptedException contract, because helpers like ReturnGoodsTest.submit already declare it. Swapping the call everywhere is mechanical. It touches the requisition, receipt/out, feeding, inspection-task, patrol, return-goods, incoming-material, shipping, rework and blanking-work tests, plus any other file that still calls waitForAnswers. I still need to grep for those.

The existing assertions are the real check: their outcomes must stay the same, only reached reliably. In BlankingWorkTest I'll also click ll_see_more and open BlankingWorkSeeMoreActivity. There I'll assert that the value fields in its rv_content list show "BL15-001" twice, then finish it and resume the work screen. That test runs after a settle, so it also checks that the work screen's loaded data reaches the next screen.